In the loved-goods list, pulling to load more moves the page counter forward before the request is made. If that request fails, the page is never fetched, and the next load-more skips ahead a page. A failed page should be asked for again on the next load-more, so no items go missing.

Right now onLoadMore in GoodsLoveFrg increments pageNum and then calls presenter.getPageData(pDto, pageNum). setListData only appends the results and notifies the adapter. So the counter reflects the page requested, not the pages received. A failed or empty response still leaves pageNum advanced, and the next load-more asks for the page after the lost one. I want pageNum to mean "the next page to fetch". onLoadMore then just requests it, and setListData increments it after appending. That way a failure leaves it untouched and the retry asks for the same page. Decrementing in an error callback would also work, but it depends on every failure path reaching that callback, which I'd have to check.

The same pattern exists in GoodsCaseFrg, MyOrderFrg and HomeFragment, so they get the same treatment, and their comments change to match. One thing still needs a look: the initial load and refresh. If page 1 also arrives through setListData, pageNum has to start at 1 so that after page 1 it becomes 2. Refresh reset logic should be checked too. A test should pin two things. After a successful first load-more, the next request is for page 3. After a failed load-more, the next request repeats that same page.